The response handlers for the gem lists carry needless code: a redundant toString() on a String failure message, a throwaway ArrayList that is created and then overwritten by the parser result, and imports that are no longer used. Clean this up without changing behaviour.

In PublishResponseHandler's onFailure, content is already a String, so calling content.toString().equals("socket time out") does the same thing as content.equals(...). The second branch already compares content directly, so dropping toString() makes the two checks match. In the loadMore path of onSuccess, moreBeans is set to a new ArrayList and then at once replaced by JsonResultParser.parseGemUserSendList. The empty list is never used, so I can assign the parser result in the declaration. After that, the ArrayList import has no users and can go, while List stays.

Neither edit changes behaviour. A null content would throw in both the old and new forms, and the empty-page early return works the same way. The same patterns show up in GemHotResponseHandler, GemInfoBoardResponseHandler and other files, so I'll clean those up together. A test only needs to show that the timeout, unknown-host and generic toasts, and the empty-page handling, behave exactly as before.